After a reboot, restored local notifications misbehave. Alarms rebuilt at boot can fire twice or be computed from the wrong shutdown time, and the notification service cannot tell how a restored alarm repeats. The app also needs to run on newer Android releases, which reject PendingIntents that do not state their mutability. Boot-restored notifications should fire exactly once, on time, and be cleaned up correctly.

On boot, BootBroadcast loads the stored rows into pushes. It treats pushes.get(0) as the shutdown marker and takes firstClosedTimestamp from it. That only works if the table returns row 0 first, which nothing guarantees. I want to find the entry whose getIndex() is 0 and move it to the front before reading it, instead of relying on query order. If no such row exists, the list stays as it is. Later in the loop, one branch handles a row by calling straight into the notification path with data.getCount(), data.getLevel() and context. Execution then falls through to the generic code that schedules an alarm, with delay 0 if it is already due. That probably makes the same notification fire twice, so that branch should move on to the next row once it is done.

The boot-built PendingIntent bundle carries title, message and behavior but not the interval. The service probably reads the interval from the extras to decide whether a fired row is one-shot and can be deleted. Now that the service opens its database itself after a process restart, that extra has to be present, so I store interval under "intervalMillis". Every PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, matching the service's own PendingIntents. Tests should pin down three things: the marker is used even when it is not stored first, the early branch does not also schedule an alarm, and the restored intent's extras include the interval.